When a player's SMILE record points to a Zoan id that is no longer registered, the eaten/failed stats line shows a misleading item name instead of the raw id. It should show the id itself so players and pack makers can see what is missing.

The stats integration looks up the Zoan fruit with ForgeRegistries.ITEMS.getValue(data.zoan()). The fallback to data.zoan().toString() is taken only when that lookup returns null, and the comment assumes an unknown id yields null. The item registry is probably a defaulted one, though, which hands back a fallback item (likely air) for missing keys. If so, the null branch never runs and the message shows that fallback item's name rather than the stored id. I could compare the result against the registry's default item, but that depends on knowing which item that is. Checking containsKey first states the intent directly. Only a registered id is resolved, and anything else becomes null so the raw id is shown. The comment needs updating to match.

A test should pin down two cases. With an unregistered Zoan id, the component argument should be the id string. With a registered one, it should still be the item's display name. Both the success and failed translation keys should still be chosen from data.success() as before.